The headless fallback test for the starter can hang or fail for the wrong reason. It merges stderr into stdout and waits for the process to exit before reading any output. It also looks for the result with an exact newline match, which breaks when log lines interleave or when line endings differ. The test should reliably confirm two things for each GUI option: the fallback message appears, and the result 42 is printed.

Right now headlessFallsBackToCommandLine starts CalriraStarter with --awt, --fullscreen and --swing in a headless JVM and calls redirectErrorStream(true). It then calls waitFor before reading the input stream. If the child writes more than the pipe buffer holds, it blocks and waitFor runs out its 60 seconds. Merging the streams also lets the "Starting command-line mode." message and any stack traces interleave with the computed result, so the check for "\n42\n" is brittle. Stderr and stdout are not synchronized with each other, so a diagnostic line can land right next to the 42.

My fix keeps stderr out of the pipe. I redirect it to a temporary file, created once and deleted on exit, so nothing from stderr can fill the pipe. I read stdout fully before waitFor, then read the file and check the fallback message there. For the result, I split stdout on "\n" and require a line that is exactly "42". That is stricter than a substring check and does not depend on a leading newline. A line ending in "\r" would still fail, though, so I might trim each line. The file is overwritten for each option because redirectError(File) truncates it, so the messages from one run do not carry over into the next.